The Halcyon right-click procedure and several sibling procedures are full of redundant casts. Registry suppliers for the rift entity, the scintillate particle and the mod's mob effects get cast back to the types they already return. Some imports exist only to support those casts. The amp stone procedure also carries an integer amplifier as a double. This clutter hides intent and invites raw-type warnings. The wanted outcome is cleaner, type-honest code that behaves exactly the same.

In HalcyonRightclickedProcedure, the rift is spawned by casting PerditionModEntities.RIFT.get() to EntityType<?> before calling its spawn method. The scintillate burst casts PerditionModParticleTypes.SCINTILLATE.get() to SimpleParticleType before sending particles. Both casts are probably no-ops, because the registry objects should already be typed as the entity type and particle type. If so, I can drop the casts and the now-unused EntityType and SimpleParticleType imports. The spawn position, the MOB_SUMMONED reason, the zeroed velocity, the particle count and spread, and the 100-durability cost all stay as they are. I need to confirm each registry field's declared generic type, because without the cast the call only compiles if the supplier already returns the right type.

The same pattern repeats elsewhere, so I'll fix it alongside. That covers the MobEffect casts in ApplyBlight, PlaneShiftStoneClicked and ApplyPurging, and the particle cast in AmpStoneEffectProcedure. It also covers the raw EntityType cast in the renderer registration and the fully qualified ClientLevel in ScintillateParticle, where the import needs checking. In AmpStoneEffectProcedure, the amp value becomes an int read straight from the IntegerProperty. The -1 fallback and the amp < 0 early return are kept, so amp 0 still applies level I. No runtime behaviour should change. The real test is a clean compile, plus a quick check that right-clicking Halcyon still spawns a stationary rift with particles and wears the item.